The test that claims to launch the activity "from the manifest" only checks that the Compass plugin and the JavaScript bridge are wired up. It never confirms the activity was started the way the home screen would start it. It should pin that down so the launcher-entry behaviour can't quietly regress.

Right now launchesFromTheManifestWithCompassOnTheBridge calls launch() and then asserts two things. The bridge's "Compass" plugin instance is a Compass, and the shadow WebView has a MessageHandler registered under "androidBridge". Neither assertion says anything about how the activity was started. If launch() ever built a bare intent, or the manifest lost its launcher category, the test name would be lying and nothing would fail. The helper probably resolves the launcher intent from the manifest, but I should check that rather than assume it.

The cheapest honest check is on the activity's own intent. I'll assert that app.get().getIntent() has Intent.CATEGORY_LAUNCHER, which means importing android.content.Intent. I prefer this to inspecting the manifest through the package manager shadow, because it checks what the activity actually received. No production code changes. If the assertion fails, launch() itself needs a look.